The onCommitFinish log line in the feedback handler reports whether mCurFeedback is null, but it actually checks the callback object instead. The log can be wrong, and building the message can dereference a null feedback. Logging should reflect and guard the real feedback state.

Right now onCommitFinish builds its log string with isNull(mCurCallback), both for the "mCurFeedback is null" field and for the ternary that decides whether to call mCurFeedback.getData(). These are different fields. If mCurCallback is set but mCurFeedback is null, the ternary takes the getData() branch and dereferences null, before the early-return guard on mCurFeedback == null ever runs. If the callback is null while the feedback exists, the log prints "null" and a wrong null flag. Either way the diagnostic misleads.

The fix is to check mCurFeedback in both places, so the label matches what is tested and the getData() call is guarded by the same object. I'm leaving the ignore-other-commits check after it as it is. A test should call onCommitFinish with mCurFeedback null and mCurCallback non-null and expect no exception and an early return. It should also confirm that the logged null flag follows mCurFeedback.